The core rules test suite has a test that opens the preferences XML file on disk and looks for exact attribute text. This ties the suite to how Android serialises preferences rather than to app behaviour. That check should go, while the test classes stay clean and readable.

Right now `storedValuesAreWrittenThrough` calls `ChannelUtils.putInt("last_chapter_by_course_7", 3)` and `ChannelUtils.setLoginPlatform("sina")`. It then reads `shared_prefs/channel.xml` from the Robolectric application's data dir as raw bytes and checks the text for `name="last_chapter_by_course_7" value="3"` and for "sina". That tests the storage layer's file format and when it flushes to disk, not anything the app does. A change in how the framework or Robolectric writes preferences, or an asynchronous apply, would break it with no real regression. It also stands apart from the rest of the class, which checks rules through public calls.

I could rewrite it to read the values back through `ChannelUtils`. But that round trip is probably exercised already by other tests, such as the player test asserting `ChannelUtils.getInt` on the chapter count, so I'll drop the test outright. In the same pass I'm tidying imports across the test classes. Once the test is gone, I still need to check whether `RuntimeEnvironment` or other imports in this file are left unused. The remaining tests in the class should be left unchanged.